The single-choice dropbox view type is hardcoded as the bare number 23 wherever a DropboxItem is built, including the graduation-year list in AddSportBasicViewHolder. That makes the intent unclear and the callers easy to get out of sync. Every caller should refer to one shared, named definition of this view type.

In AddSportBasicViewHolder the graduation-year options are built by looping over 1..61, adding 1970 to each value, and wrapping each year in a DropboxItem whose first argument is the literal 23. The same literal appears across many mappers, such as the school, club, state, level, division, team and college mappers, and in AthleteViewModel. Nothing ties these call sites together, so a reader can't tell that 23 means the single-selection row type. If someone changes it in one place, the lists would silently render differently.

I'll put a named constant next to DropboxItem in the dropbox package and import it everywhere the literal was used, rather than giving DropboxItem a default. A default would hide the view type at call sites that may need a different one. The value stays the same, so behaviour doesn't change. I still need to search the rest of the project for remaining 23 literals passed to DropboxItem and for the adapter code that compares view types.